The app still injects the network manager as the legacy app.network3.Network2 type, while the shared network module already provides com.privoza.delta.network.NetworkManager. Consumers such as the FenvaRenPanel repository should depend on the shared interface so there is one network manager type across features.

FenvaRenPanelRepository takes a Single<Network2>, awaits it, calls getApiService(), and then awaits getFenvaRenPanel(url). The Dagger module already builds the instance through NetworkManagerImpl and casts it down to Network2, so the legacy type is only a narrowing layer. I'm moving the binding and every injection site to NetworkManager together: the module's provideNetworkManager and provideNetworkManagerImpl, the detail fragments, the home loader and repository, onboarding, favorites, the download view model and the watchlist. Migrating one consumer at a time would leave Dagger unable to satisfy the remaining Single<Network2> requests.

On NetworkManager the accessor is getScreenApiService(), so the panel call uses that. The watchlist also moves from api to screenApi, and its Single import changes to io.reactivex. I probably still need to check that getFenvaRenPanel lives on the screen API service with the same signature. A test should confirm that fetchFenvaRenPanel passes the url through and returns the panel from a stubbed NetworkManager.